The passenger detail wrapper still exposes its document data through getter-style functions such as getIssuingDate(), getNationality() and isTypePassport(). The interface it implements is moving to Kotlin properties, so these overrides no longer line up and the wrapper reads awkwardly next to the rest of the Kotlin flight booking code. The wrapper should expose the same values as properties, with the has* checks staying as calls. Every value should come back exactly as before, including the relative-traveller fallback to saved documents, so the passenger and traveller-details screens keep their current behaviour.

The wrapper reads everything from the nullable `passengerDetail`. Issuing and expiry dates go through `StringUtils::getAfterSpace`. Issuing country, document number and nationality are returned as stored. The type flags `isTypeID`, `isTypePassport` and `isTypeIqama` default to false. The composite checks (`isPassportHasNum`, `isPassportHasIssuingDate`, `isPassportHasExpire`) combine `hasDocument()` and a non-empty value, and the two date checks also require `hasPassport()`. The passport and national-ID getters have two branches: one for a relative traveller, which can fall back to a saved document, and one for everyone else, which returns null when the current document doesn't qualify.

These members are overrides, and the interface the wrapper implements is moving to properties. That is the real driver, and it is the first thing I need to confirm: the interface has to declare `issuingDate`, `expireDate`, `issuing`, `documentNumber`, `nationality`, the `isType*` flags, `isIamTraveller`, the three `isPassportHas*` checks and the passport and nationality accessors as `val`s. Otherwise the `override val` declarations won't compile. The `has*` members (`hasDocument`, `hasPassport`, `hasIssuing`, `hasNationality`) stay functions there, and `isPhoneAndMobileRequired` isn't an override, so I leave it alone.

Each property gets a custom `get()` and not an initializer. This is a data class, and `passengerDetail` and its document can change after the wrapper is built. An initializer would take a snapshot at construction, and the fallbacks through `getSavedDocument` would then go stale. A getter recomputes on every read, exactly as the functions did, and adds no backing field. For the multi-branch accessors I keep the block-bodied getter with its early `return` for the relative-traveller path, so the control flow and the comments explaining it stay as they are.

Inside the class, every internal caller switches from call syntax to property access. `hasIssuing` reads `issuing`, `hasNationality` reads `nationality`, and `isPassportHasNum` reads `documentNumber`. The `when` guards now read `isPassportHasExpire`, `isTypePassport` and `isTypeID` without parentheses. Nothing changes about what each branch returns. The number accessors still skip `getAfterSpace`, and `issuing` still differs from `passportIssuing` and `nationalityIssuing` in that respect. Outside the class, Kotlin call sites that use `getIssuingDate()`, `isTypeID()` and the rest need the same update. Java callers should be unaffected, because a `val` named `isTypeID` still compiles to `isTypeID()` and `issuingDate` to `getIssuingDate()`. I still need to search the project for callers.

This is part of a wider nullability and Kotlin-idiom cleanup in the flight code. The search service's map keys, the view's error-list types and the presenter's frequent-flyer assignment are all being adjusted at the same time. So I expect to touch anything that builds or reads a `PassengerDetailWrapper`, such as the navigation to flight traveller details. Kotlin-idiom edits there must not change behaviour either.

A test should pin each property's values to what the old functions returned. With a null `passengerDetail`, the flags are false and the nationality and passport accessors are null. For a passport holder, the dates come back after-space, and for a non-relative traveller `passportExpireDate` is non-null only when `isPassportHasExpire` holds. For a relative traveller with no qualifying current document, the value comes from the saved passport or national ID. For a non-relative traveller in the same state, the result is null. One more test should change `passengerDetail` after construction and check that the properties reflect the new data, which guards against a future switch to initializers.